When a new take is appended to a diary entry that already has a recording, the app merges the two and then always deletes both parts and points the entry at the merged file. This happens even if the merge failed, for example because the stored recording is already gone from disk. The user then loses the take they just recorded, and the entry points at a broken file. A failed merge should leave both parts on disk and keep the entry's stored file name. A successful merge should behave as it does today.

Today `mergeAudioFiles` returns nothing and swallows every exception in an empty catch. It opens a `FileOutputStream` on the output path, then opens each input with a `RandomAccessFile`, seeks past the 6-byte AMR header on every file after the first, and copies in 8 KB chunks. Both streams are closed only on the normal path. If an input cannot be opened, for instance when the stored recording behind `entry.getUrl()` no longer exists, the exception escapes the loop. The open streams are never closed, and the caller learns nothing. The caller then unconditionally calls `fileHelper.deleteFile` on the old recording and on `recordFile`, and sets the entry's url to `newRecordName`. So a single missing file destroys the fresh take and leaves the entry pointing at an empty or partial file.

I want the merge to report whether it succeeded, and the caller to act on that. A boolean return fits the existing shape better than rethrowing, because the caller has no error handling of its own. Checking only that the inputs exist beforehand would miss read or write failures partway through the copy. Returning true only after every file has been copied covers all of these cases. While I'm in there, I'll move both streams into try-with-resources so that they are closed on every path, including the failing one.

At the call site, the two deletes and `entry.setUrl` go inside the success branch. On failure the entry keeps its stored name and both parts stay where they are. The save-then-reload that follows still runs either way. The copy logic is unchanged, including the header skip for files after the first, so the existing merge test should still produce "#!AMR\nAAAABBBB" and remove both parts.

A test should set up an entry whose stored recording file is missing, record a take, and save. It should then assert that the take file still exists and that the entry's audio file name is unchanged. The existing successful-merge test stays as the check that a working merge still deletes the parts and moves the entry to the merged file.